On the period-tracking screen, pressing reset always saves a blank menstruation record for the selected date, even on days that are not period days. Reset should only save the blank record when the selected date is a period date. Also, when saving menstruation info fails, the screen keeps the old record id, so later saves can target a stale record. Clear the id on failure.

Right now the onczEvent observer unchecks every row's defecationAdapter and then calls saveMenstruationInfo unconditionally. It passes a SaveMenstruationInfoRequest with blank color, volume and pain, plus viewModel.id and viewModel.jlDate. That writes an empty record even for a date that isn't a period day. viewModel.jq looks like the flag for whether the selected date is in a period, probably 1 meaning yes. So I'll wrap the save in a check for jq == 1 and keep clearing the rows in every case. I considered skipping the entire reset on non-period days, but clearing the UI choices is still wanted. I'll update the comment so it says the save happens only for a period date.

Separately, the onError callback of the save request is empty, so id keeps whatever value it had before. I'll set viewModel.id to null there. The next save should then go through without an existing id rather than reuse one that may be stale. Row choices stay untouched on failure, and the comment needs to say so. A test should check three things: reset with jq != 1 clears the rows but sends no request, reset with jq == 1 sends a blank request with the current id and date, and a failed save leaves id null.